The pretrial detail screen crashes when its data is reloaded after it has already loaded once, such as on a refresh, because the waiting-time timer cannot be started a second time. Also, when a load succeeds but returns no data, the retry view never appears. Reloading should work repeatedly, keeping the waiting time ticking once per second, and an empty result should show the retry view.

Right now mTimerTask is one field-initialised TimerTask, and startTimer only creates a Timer if mTimer is null before scheduling that same task every 1000 ms. A java.util.TimerTask can only be scheduled once. So a second call to startTimer throws IllegalStateException, and that happens on any reload that reaches startTimer, probably through initView. If stopTimer has cancelled the task or the Timer in between, scheduling fails too. The fix is for startTimer to call stopTimer first and then build both a fresh Timer and a fresh TimerTask each time. Only one timer can then run, and it never reuses a cancelled object. I still need to check that stopTimer cancels both and tolerates null fields on the first call. Guarding with a "task already scheduled" flag would leave the cancelled-object case broken.

The second problem is in onSuccess. initView runs before mStatusView.hide() and mDataEmptyView.hide(). When data is null, initView shows the retry view, which is probably one of those views, and the hides right after it undo that. Calling initView after dismissWaitDialog and the hides fixes it. A test should call startTimer twice without crashing, see exactly one tick per second, and see the retry view stay visible after a null-data success.